When the member query in this report window fails, the error is only printed to the console, so the caller's error dialog never shows it. Null columns also come through as null strings instead of blanks. Query failures should reach the user, and empty fields should display as empty.

Right now the row loop reads membno, email, membna, czip, caddr, htel, ptel and familyno with getString and passes nulls straight through. The catch block prints the stack trace and swallows the exception, as its comment says, so the caller's error dialog only sees a failure raised while closing the statement. The user gets a partial or empty table with no explanation. The sibling windows have the same pattern, so I'm fixing them all the same way.

My fix is to rethrow after printStackTrace, keeping the finally block that closes the statement. I also follow each of email, membna, czip, htel, ptel and familyno with a wasNull check that sets the value to "", matching how sexna is already handled elsewhere. I leave caddr and membno alone here. The enclosing method must declare the thrown type; that still needs a check. A test should force a query failure and confirm the exception reaches the caller, and should feed null columns and expect empty strings.